The FAQ section is still rendered through the old "tordatro" tab package, even though that feature is now the customer club. References should point to the customer club FAQ component so naming stays consistent and the old package can be dropped.

Right now the default branch of SectionComposable's invoke calls TordaTroFaqSectionKt.FaqSection from the tab.tordatro.component package. It passes the stored modifier, the items, the composer, and a changed flag from RecomposeScopeImplKt.updateChangedFlags(1). The tab is being renamed to customer club, and the FAQ composable is probably moving to tab.customerclub.component as CustomerClubFaqSectionKt. Once that happens, this reference would break or keep the stale package alive.

I'm only swapping the import and the call target. The FaqSection signature, the arguments and the flag computation stay the same, so recomposition behaviour shouldn't change. I still need to check that the renamed file exposes FaqSection with the same parameter order, and search for any other references to the tordatro package. Those include the other branches of this switch, navigation routes and resources. A test should confirm that the default branch still renders the FAQ items with the given modifier.